After a video is published, the app sends the author to their own user center page with the tab index hard-coded as 1. That number does not say which tab it means, and it silently breaks if the tab order changes. The author should reliably land on their personal dynamic tab.

At the end of publishing, VideoPublishManager calls activity.startUserCenterActivity(getCachedUserInfo(), 1, OPEN_PERSONAL_FROM_PUBLISHER), then hides the loading dialog. The entry source already comes from a named constant in the personal package, but the tab is a bare 1. The intent is clearly to show the freshly published dynamic. If the personal page's tab indices are ever reordered or renumbered, this call would quietly open the wrong tab.

The personal package defines TAB_PERSONAL_DYNAMIC, so I'll import it and pass it instead of the literal. That keeps the tab choice tied to the page that owns the tabs, and it matches how OPEN_PERSONAL_FROM_PUBLISHER is already used. I still need to confirm that TAB_PERSONAL_DYNAMIC currently equals 1, so today's behavior stays the same. I'll also check whether other callers pass the same literal. A check should confirm that after publishing, the user center opens on the dynamic tab.